Editing or deleting a frequently-used-words category is supposed to be blocked while the category is enabled. Today that rule relies on the status the caller sends in the request, not on the category's real status. A client can send a non-enabled status for a category that is actually enabled and then modify or delete it. The reverse also happens: a stale or wrong status in the request can wrongly block an edit. The enabled-state rule should be enforced from the category's actual stored state for both edit and delete.

In both the update path and the delete path, the service compares reqBO.getTStatus() against Constants.WORDS_STATE_1 and throws "启用状态，不允许修改！" or "启用状态，不允许删除！". The check runs before the category is loaded. So the guard only reflects whatever status the client claims. The service already loads the stored row through searchFrequentUsedWordsTypeMapper.selectByPrimaryKey and throws "类目不存在，数据异常！" when it is missing. That stored row is the authoritative source for the status.

My fix is to move each status check after the existence check and test isExist.gettStatus() instead of the request field. I don't want to also keep the request-based check. It adds nothing once the real status is checked, and it would still reject requests whose claimed status is stale. On delete, the null check on reqBO.getTStatus() that throws "参数异常！" stays as it is; the request status is simply no longer consulted for the enabled rule there. The weight validation on update stays ahead of the lookup, so that error still fires without a database hit. For a missing category, the not-exists error now comes before any status error, which is the more accurate message.

The comparison uses ==, so I need to check what type gettStatus() and WORDS_STATE_1 are. If they are boxed Integers, the comparison is reference equality and only behaves correctly for cached small values. That existed before too, but it is worth confirming. Tests should cover these cases:
- A stored enabled category with a request claiming disabled is rejected for both update and delete.
- A stored disabled category with a request claiming enabled is allowed through.
- A missing id still yields the not-exists error.